The tax table list screen ends with a slot that probably shows nothing where the about information for the table should appear. Users scrolling to the bottom should see that about section after the table card and the sources. Parameter names in these composable helpers are also unclear and should say what they hold.

Right now `invoke` casts its argument to `z.f_2` and adds three items to the LazyColumn. First comes the table card: a `TaxTableScreenContent` built with index 1 and wrapped in a `Y.a_2` with key -1402914712. Next is `TableSlots.sourcesItemContent`. Last is `TableSlots.emptyItemContent`, which by its name probably renders a blank placeholder rather than the about content. The fix is to point that third item at `TableSlots.aboutItemContent`. The null key and the trailing 3 stay the same as for the other items, so the list keeps its three-item structure. I also rename `obj` to `receiver`, because the argument is the LazyColumn scope.

I still need to check that `TableSlots` defines `aboutItemContent`, and whether `emptyItemContent` has other users or can be dropped. The same naming cleanup goes through the sibling lambda classes. In `PaycheckSaveContent`, `viewModel` becomes `navController`. In `NumericFieldContent`, `extra` and `flag` become `resetKey` and `integerOnly`. In `MetricRowContent`, the fields become `tint`, `size` and `background`. These renames do not change behaviour. A UI test should confirm that the list shows the table card, then the sources, then the about section, in that order.